The featured selection adapter does not build. Its shared diff callback is created without saying what item type it compares, and the selection-id lookup reads the "less than one" flag the wrong way. Please make it compile again without changing which selections are clickable.

Two things in the companion object are probably keeping this file from compiling. First, the shared `diffCallback` is built as `MultiTypeDiffCallback(23)` with no type argument. Nothing in that expression tells the compiler what the generic parameter should be, so it probably cannot infer it. Second, `getSelectionId` reads `selections[index].isLessThanOne` as a property. On `SelectionUI` this is probably a function, so the negated condition is not a Boolean.

I will give the type argument `EventUI` directly on the constructor call. Annotating the `val` would also work, but the explicit argument keeps the `@JvmField` declaration short. I still need to check that `EventUI` is really the item type this adapter hands to the callback. I will call `isLessThanOne()` instead of changing `SelectionUI` into a property, because that would affect its other users.

The lookup logic stays as it is. A test should check that a valid, unflagged index returns its `id`. It should also check that null comes back for a flagged selection, for an index equal to or past the size, and for a null or empty list.